In ActionDispatcher, several dispatch branches cast arguments to unreadable types (Yl0, fS) and call the system-bar styler through single-letter methods (b, a). Nobody can tell what each case passes or does. The branches should read clearly, with behaviour left unchanged.

The dispatcher switches on a case index and forwards the argument to the az target. Case 6 casts to Yl0, and the default branch casts to fS. Both are hard to follow. Yl0 is the thing a toolbar action was raised from, such as a focus report or a menu entry, and it goes to the callback unchanged. fS is the home-screen widget size choice, which carries the receiver class, dp bounds and a pending-intent request code. I am giving those types descriptive names, ActionSource and WidgetPinRequest, rather than adding comments at each call site. That way every other user of the types benefits too.

The styler branch calls b(...) to apply status and navigation styling and then a(window). I am renaming these to applyStyle and resetWindow. The call order and arguments stay exactly the same. This is purely a rename, so every implementation of the styler interface, including SystemBarsStyler, and every caller of az.m overload needs a look. A compile plus the existing dispatch behaviour is the check. No case should change which overload it reaches.